Playlist loading and expansion report the wrong state in several cases. When a playlist fails to load, the status stays at LOADING, so observers cannot tell a failure from a load still in progress or a cancelled one. When an expansion is cancelled, the service keeps going after reporting the cancellation. When an expansion succeeds, the audio service is told about the original playlist, not the expanded one. Failures should be reported as loading errors, cancellation should end the work, and playback should see the expanded playlist.

In loadPlaylist, when the loader is cancelled or has failed, the code returns the still-null playlist and leaves the status alone. The caller's comment admits that "a failed or cancelled load leaves the status at LOADING". That is fine for a cancel, since the caller checks the cancellation flags right after the call and handles it. A failure, though, goes unreported and looks like an endless load. I'll split the case inside loadPlaylist: when loader.hasFailed() is true, set ERROR_LOADING before returning, and leave the cancel path as it is. I'll also fix the caller's comment so it names only cancellation as the case that stays at LOADING. I'm setting the status inside loadPlaylist, not in the caller, because loadPlaylist already owns FRESH, STALE, NOT_FOUND and ERROR_LOADING, and the caller can't easily tell failure from cancellation once it holds a null playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. Any code after the if/else chain probably still runs and could overwrite that state. An early return ends the handling there.

In the success branch, AudioService.onPlaylistExpanded receives originalPlaylist, and the comment says so, but the point of expanding is to hand over the expanded result. I'll pass expandedPlaylist and update the comment. It's already checked as non-null there.

Tests should pin down three things: a failing loader ends in ERROR_LOADING while a cancelled one stays at LOADING, a cancelled expansion keeps CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.